A width or height passed to the four-argument PopWinShare constructor is currently lost, and the popup ends up wrap_content. Callers that ask for a fixed menu size should get that size, while zero should still mean wrap_content. This matters because sized menus render at the wrong size today.

In the four-argument PopWinShare constructor, the code sets the content view and then applies paramInt1 and paramInt2 through setWidth and setHeight when they are nonzero. Only after that does it call commonSettings(). That method's comment says it sets a wrap_content size along with focus and outside-touch dismissal, so the setup call overwrites whatever size the caller just set. The fix is ordering: call commonSettings() right after setContentView, and then let the nonzero arguments replace the defaults. I prefer this to changing commonSettings itself because the other constructor probably depends on its wrap_content default.

The zero check stays the same, so a zero argument keeps wrap_content for that dimension. I'll update both comments to describe this. In BookRackIIFragmentTest I'll build a PopWinShare with a null listener at 300 by 200 and assert that getWidth() and getHeight() return those values. That test locks in the order so the bug can't come back.